The accessors on ResourceHelper carry an odd "2" suffix (getQuantityString2, getColor2, getBoolean2, getInteger2, getIntArray2, getStringArray2). The names are confusing and do not match the Android Resources API they wrap. They should read like the platform methods so that call sites are clear and consistent.

ResourceHelper wraps Context resources. A few of its methods, such as getDimension, getFormattedString and getString, already use plain names. A handful carry a trailing "2", and it is unclear what the suffix means. Each of them only forwards to the matching Resources call. I'll rename them to the plain names. There is no clash: ResourceHelper is its own class and only exposes `resources` as a property, so getQuantityString, getColor and the others can live on it directly. I'd rather do that than add aliases and keep both names, which would leave two ways to call the same thing.

Every caller has to follow. In this mapper that means the station plural in buildSubtitle and the variant plural in the "more" button text. The fare, wallet, pass preset and pass summary formatters need the same update, plus the getColor use in tintIfInFuture. Behaviour stays the same, so the compiler is the main check. Existing tests of plural formatting should still pass after the rename. Other call sites in the project probably still need a sweep.